Click handling in the generated view bindings is inconsistent. Different screens call click helpers from several scattered utility locations. Rapid repeated taps on buttons such as the search-history delete icon or a keyword are probably not guarded the same way everywhere. Every binding-attached click should behave the same and ignore accidental double taps.

In the search-recent binding, the full-rebind branch (bit 4 of the dirty flags) attaches deleteClickListener to iconView and wordClickListener to dateText through app.util.ViewUtils.setClickListener. The validate branch formats the date via ViewUtils.setDateText. Other bindings do the same job with their own helpers: common.view, core.util, com.talverex.simsale.util, app.widget.view.adapter, and an unclearly named t.f.d.u.d0.i0. So the click behaviour depends on which helper a screen happened to import.

I'm moving everything to one app.utils module that exposes a throttled click setter and the date-text setter. This Kotlin binding imports them as top-level functions. The Java bindings call app.utils.ViewUtils, so the Kotlin file probably needs a JvmName of ViewUtils. Every binding's imports and call sites have to change, including ones I haven't reached yet. The old helpers may become unused and need a look. The listeners are still attached only on a full rebind, so the throttle has to live inside the wrapping listener, not in the bind logic. A test should check that two quick taps on iconView call deleteClickListener once, that a later tap after the interval fires again, and that the date text is rendered as before.